On devices older than Android 13, the permissions screen sometimes does nothing after the user grants access. If one of the storage permissions was already held, the system leaves it out of the result. The screen then neither opens the home screen nor shows the "grant storage" message, so the user is stuck on it. The screen should go home whenever nothing that was asked for is denied. The "open settings" action in the repeated-denial dialog should still work the same on every Android version. The screen should also use the same view and settings setup as the rest of the start flow.

The callback that receives the permission result has two branches. On Android 13 and later it checks the newer permissions, and I am leaving that logic alone. Below 13 it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to map to true by unboxing `result.get(...)` directly. The comment above that check already says a missing key makes `get` return null and the unboxing throws. The outer catch only prints the stack trace. So when the request covered only one permission, because the other was already granted, nothing visible happens. There is no navigation, no toast, and `attemptCount` never reaches the dialog.

The condition I want is that nothing asked for was refused. `!result.containsValue(false)` says exactly that. Absent keys stop mattering, and any explicit `false` still sends the user to the toast path and, on the third try, to the settings dialog. An empty map would count as granted. That seems right, because an empty result means nothing was requested, which probably means everything was already held. I considered treating a missing key as granted with `getOrDefault`. That keeps the hard-coded pair of permission names, though, and would break again if the requested set changes. Checking the values covers whatever set was actually requested.

The settings dialog's positive button is currently the same inline lambda written out twice, once per branch. On R and later it tries the app-details screen and falls back to the general application list if that throws. Below R it opens app details directly. I am moving that behaviour into one click handler used by both dialogs. The handler gets a small owner object, a static `PermissionDeniedHandler` holding the `Permissions` activity, so it can reach `getPackageName()` and `startActivity` without capturing the lambda's enclosing instance. The fallback order and the version split have to stay as they are now. Once the inline code is gone, the `Uri` and `Settings` imports are no longer needed in this class.

The screen also still uses data binding through `DataBindingUtil.setContentView` and `PermissionsActivityBinding`, and it calls `AppSettings.applyTo` from `prefs`. The walkthrough screen is moving to `OnboardingBinding.inflate` plus `setContentView(binding.getRoot())`. The new setup screen reads `storage.AppSettings`. For consistency I am switching this screen to `PermissionBinding.inflate` and to `storage.AppSettings.getInstance(this)`. In the new binding the grant button is named `permissionButton`, so the click listener attaches there. `PermissionsClickListener` stays the listener and still receives the activity. I still need to confirm that the layout behind `PermissionBinding` really exposes that id. I also need to confirm that `getInstance` performs whatever setup `applyTo` did, because the call's return value is discarded here.

Other places need attention. Any code that still reads the public `binding` field as the old type must follow the new type. The click handler class has to exist and accept the owner object. `navigateToHome` is unchanged and still takes the activity. The Android 13 branch still indexes its result the same way. It may have the same missing-key weakness, but I am not touching it in this change.

For tests, a Robolectric start-flow test should drive the pre-13 path with a result map that contains only one storage permission set to true. It should assert that the next started activity is the home screen rather than a silent no-op. A second case should put a `false` in the map, confirm no navigation happens, and after the third attempt confirm that the dialog's settings button opens the app-details intent carrying the package URI.